The more-market trade test fills the trade password by writing straight into the dialog's password field. That skips the on-screen keypad a real user taps. The test should enter the password through the keypad. It should also save a screenshot of the password dialog partway through, so the dialog's look is recorded.

Right now the test waits for a BottomTradePasswordDialog, casts the view found by R.id.etPassword to EditText and calls setText with "135790". This bypasses the dialog's key handling, so the test never checks that tapping the keys builds the password and submits it on its own. I want to hold the dialog in a local Dialog and type through StubTrader.typeOnKeys instead. The EditText import then has no other use here, so I drop it. I am assuming the helper taps keypad buttons, which still needs a check in StubTrader.

I split the input into "13579" and then "0". Between the two I take a StubTrader.png snapshot named "more_market_trade_password", while the dialog is still open with five digits entered. Typing the last digit probably triggers submission and closes the dialog. I read the orders count before any typing, so the new order can't land before the baseline. The test then asserts on the new order as it does now: the size grows and stockCode is "7203".